In EventHandlerLambda2, the readings-fill handler casts its incoming argument to ReadingsEvent. The fuel events it should handle (going back, opening the fuel type or fuel count page or selector) come through under the fuel event type instead. The handler should accept and dispatch those fuel events correctly, without a bad cast.

EventHandlerLambda2 casts the argument to ReadingsEvent in two places. The first is the default branch that builds a new lambda through p(...) and runs it with r(unit). The second is the default branch in the body, which takes viewModel.service and matches the event. The singleton events this handler is meant for, BackEvent2, FuelTypePageEvent, FuelTypeEventType, FuelCountPageEvent and FuelCountEventType, implement FuelEvent. So the ReadingsEvent cast is the wrong type for them and probably fails at run time. I'll change both casts to FuelEvent. That is the narrowest fix. Widening to Object would drop the type check, and keeping ReadingsEvent would mean making these events implement it.

The comment about the matching still holds. Singletons are matched by equality, and ScenarioEnd, which carries data, is matched by type. Each singleton has a private constructor and a static INSTANCE, so equality is only identity. I still need to check that the matching code below the cast compares against these FuelEvent instances and not the readings ones, and that whoever creates this lambda passes FuelEvent values. A test should feed each singleton through the handler and check that it reaches its own branch with no ClassCastException.